The news detail adapter no longer builds against the current APIs of the classes it uses. The election candidate and "for you" header holders expect a click callback shaped differently from the adapter's own. The HTML template property and the hot-news binding method go by other names now. I want the detail screen compiling and working as before: clicks still reach the adapter, paragraphs render, and hot news binds.

`NewsDetailAdapter` hands its `onClickLister` straight to `ElectionCandidateViewHolder` and `ForYouHeaderHolder`. Those holders now probably declare callbacks with nullable parameters. For the election holder that is the data and extra arguments; for the for-you header it is the view as well. So a function reference taking non-null values no longer fits. One fix is to make `onClickLister` itself nullable-tolerant, but that would spread to every other holder and every click handler the adapter feeds. I would rather adapt at the two call sites. Each gets a small lambda that forwards to `onClickLister` only when the arguments it needs are non-null: data and extra for the election holder, and view, data and extra for the header. The edge case is a click that arrives with a null payload. It is now silently ignored rather than passed on, which seems right because the adapter's handler cannot do anything with it.

The other two breaks are renames. The paragraph HTML path reads the template from `TemplateUtils`, and that property is now `templateHtml`. The hot news header calls `bindNews` on `HotNewsViewHolder` instead of `bind`, with the same arguments. The fragments already make matching renames for the visibility and scroll-tracking calls. For checks, the module should build. A candidate tap and a for-you header tap should still reach the adapter's handler. The article body should render through the template, and the hot news header should fill in.